ReadNewsFragment imports SmallNewsListAdapter under the alias NewsAdapter. That hides which adapter the read-news screen really uses and is easy to mix up with other news adapters. Refer to the adapter by its real class name so the code is clearer to read and search.

ReadNewsFragment imports app.adapter.SmallNewsListAdapter as NewsAdapter. The alias appears in two places: the type of the nullable adapter field and the constructor call inside the setup block. There the adapter gets the activity and a click lambda that branches on ClickType. The alias adds nothing. It makes the fragment look as if it uses a generic or different adapter, and searching for SmallNewsListAdapter finds only the import line on this screen. I will drop the alias and use the real name in the field declaration and the constructor call. Behaviour stays the same, since the same class is constructed with the same arguments.

The only risk is a compile issue if a real class named NewsAdapter also gets pulled into this file. Removing the alias can't clash with it, but any other leftover reference to NewsAdapter in the file would no longer resolve, so I'll check for one. No new test is needed. A successful build and the existing screen behaviour cover it.